The settings screen offers no way to deactivate an account. Users who want to stop using the service must find another route, and there is no confirmation step before such a one-way action. The screen also shows rows whether or not they apply: account rows for signed-out users, cancel-subscription for users who cannot cancel, and region-, verification-, feature- or VIP-specific items where they do not belong. The page should offer account deactivation behind a confirmation prompt, and each row should appear only when the state it depends on is present.

The view model already handles the other dialog-driven actions, such as logout, privacy revocation and subscription termination. Each one sets a single-fire event that SettingActivity observes and answers by opening a dialog. Deactivation fits the same pattern. I add a deprecateEvent SingleLiveEvent, expose it through getDeprecateEvent, and add openDeprecate, which calls setEmpty so a button can trigger it. The activity observes the event and shows DeprecateConfirmDialog, whose listener calls the view model's deprecateAccount. That method still needs a check that it exists and does the actual work. A single-fire event matters here because a configuration change must not reopen the confirmation.

For visibility, the state already lives in LiveData fields: the user state, isCancelable, verifiedFlag, isDomesticRegion, verifiedRegion, featureEnabled, licensedRegion and vipStatus. I could have the layout negate these inline or give each row its own field. Instead, Transformations.map produces derived "hide" booleans, which keeps the binding expressions trivial and puts the rule in one place. Each mapping wraps the source in NullSafe.isTrue before negating it. A value that is null or not yet loaded therefore hides the row rather than showing something that may not apply. Both the cancel-subscription row and the second switch depend on isCancelable. getSwitchChecked simply exposes isToggleOn. The layout binding must use these getters, which still needs a look.

Each hide getter returns a new mapped LiveData on every call, so the binding should read it once. A test should check that a null source hides the row, that true shows it, and that a later change in the source flips visibility. It should also check that firing openDeprecate delivers exactly one event to the observer.